At startup the Application hands core service registration to `AppInitializer.initCore()`, a helper in the `com.ixrovio.tmxq.utils` package. Which implementation backs each core interface is therefore decided outside the Application, and startup depends on that helper. I want the Application to declare the core implementations itself, and the import of that helper to go away. Every core the app uses today must still resolve through `CoreNotifier.getCore` and `CoreManager.getCore`. That covers auth, user, realm, gift, pay, home, IM, room, withdraw and the rest. Startup order should stay as it is.

Right now `onCreate` does four things in order. It sets up server URLs, restores the night mode from `KvStore` under `KEY_MODE_NIGHT`, calls `AppInitializer.initCore()`, and then registers `ActivityLifecycleHandler`. All core registration is hidden behind that one call into `com.ixrovio.tmxq.utils`. To see which interface maps to which implementation, I have to leave the Application. Startup also can't lose that import while the call remains. I want that knowledge inside the Application, next to the other startup steps.

My plan is a private `registerCores()` in the companion object. It goes in the same place in `onCreate` where `initCore()` sits now, after night mode and before the lifecycle callbacks. Keeping that position matters, because anything that runs during or after lifecycle registration may already ask for a core. The function pairs each `xchat_core` interface with its implementation class. There are 23 such pairs: auth, user, user DB, versions, realm, gift, face, pay, home, file, praise, player, player DB, music downloader, the IM login, friend, message, sysmsg, notification and AV room cores, legion, pair and withdraw. All of these go through `CoreManagerRegistry.registerImplementation`.

`IRoomCore` is the exception. I register it with `CoreManager.register` rather than the registry. I'm keeping that split on purpose and not normalising everything onto one API. Room core probably has construction or lifetime needs that `CoreManager` handles differently, and moving it would change behaviour, not just location. The KDoc says each registry also answers for cores registered with the other. So callers using `CoreNotifier.getCore` still find the room core, and callers using `CoreManager.getCore` still find the rest. I still need to confirm that cross-lookup in both registries before relying on it.

I'm writing fully qualified class names inline instead of adding two dozen imports. Then the mapping reads as one self-contained table and the import block stays short. The only imports I need are `CoreManager` and `CoreManagerRegistry`, and the `AppInitializer` import goes.

Some details need care. The pair core's implementation is named `PairImpl`, not `PairCoreImpl`, and I have to use that exact class. Every interface-to-implementation pair must match what `initCore()` registers today. A missing or swapped entry only shows up at runtime, the first time some screen asks for that core. Before deleting anything, I'll compare the new list against `initCore()` entry by entry. Order inside the list probably doesn't matter if the registries create implementations lazily, but I'll check that no implementation's constructor eagerly looks up another core.

Outside this class, I still need to search for other callers of `AppInitializer.initCore()`. If nothing else uses it, the helper can be removed or cut down. If something does, it has to stop registering too, so cores aren't registered twice. For tests, I want to run Application startup and then assert two things. First, each of the 24 interfaces resolves to an instance of its expected implementation class. Second, `IRoomCore` resolves through both `CoreManager.getCore` and `CoreNotifier.getCore`, as does at least one registry-registered core such as `IAuthCore`. Those checks pin down both the mapping and the cross-registry behaviour the comment promises.